The filter activity's public field `layout2` says nothing about what it holds, which is the filter/effect panel bound to `R.id.lay2`. The click listeners and tests that toggle this panel are hard to read because of it. The static `dismissDialog` parameter is also called `photoFilterActivity`, which doesn't match its type, `WomenSuitFilterActivity`. Both names should say what they refer to. Behaviour must not change.

`layout2` is a public field on `WomenSuitFilterActivity`, assigned from `findViewById(R.id.lay2)` in setup. Other classes reach into it directly. `FilterEffectClickListener` sets it VISIBLE and hides `stickerTextLayout`. `FilterToggleClickListener` reverses that. `FilterTest` asserts it is GONE after the back button is clicked. I'm renaming the field to `filterLayout`, since it is the panel the effect button reveals. I'm leaving the layout id `lay2` alone, because renaming the resource would pull XML into a change that should stay purely in Java. I also considered adding an accessor, but every caller already uses the field, so a plain rename keeps the change small.

Because the field is public, every reference has to change together: both listeners and the test. I still need to search the project for any other users of `layout2`. In `dismissDialog` I'm only renaming the parameter to `activity`. The null check and `isShowing()` guard stay exactly as they are. The existing test that asserts `layout2` is GONE after `simpleBackButton.performClick()` should pass once updated to `filterLayout`, confirming the rename kept behaviour.